The download cache only checks whether the device is online. It also needs to know whether shared storage is mounted, since cached files there can't be trusted otherwise. It should also hold queued downloads until the device is on an unmetered network, so it doesn't spend the user's mobile data.

The class keeps the application context that `init` stores. Its one question today is `isAvailable`, and the cache asks it before it downloads or deletes. Nothing tells the cache whether external storage is actually mounted, or whether the active network is metered. I am adding both questions here rather than in a new helper, because the cache already consults this class. The storage check only compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, so it needs no context. The download check combines `isAvailable()` with `ConnectivityManager.isActiveNetworkMetered()`.

If `init` has not run, the context is null. The manager is then null, but the download check calls `isAvailable()` before it tests the manager. How `isAvailable` itself behaves without a context still needs a look. The cache's call sites probably have to switch to the new checks. Tests should cover:
- offline, which must refuse a download;
- online but metered, which must refuse;
- online and unmetered, which must allow;
- no `init`, which must refuse;
- storage mounted and unmounted, both through Robolectric shadows.